The in-memory cache of liked wallpapers in LikeHelper is a plain map that is written from background work and read from the UI at the same time. This can corrupt it or throw errors mid-iteration. Likes should stay consistent however calls interleave across threads.

LikeHelper keeps mItems as a public static HashMap keyed by sid. Only liked objects live in it: like adds, unLike removes, and load rebuilds it from the database inside an AsyncTask. That rebuild runs off the main thread. Meanwhile the UI probably reads the map and toggles likes on the main thread. HashMap gives no guarantees under concurrent modification. A reader iterating it can hit a ConcurrentModificationException, and a put racing a resize can lose entries.

Wrapping every access in synchronized blocks would work, but callers elsewhere probably touch mItems directly, so I would have to find and guard each one. Switching the field to ConcurrentHashMap keeps the same Map API and needs no caller changes. Its iterators are weakly consistent rather than fail-fast. One caveat is that it rejects null keys and values, so I still need to check that no caller stores a null ImgObj or looks up a null sid. A test should run load while liking and unliking, then check the cache still matches the database.